On the select-type screens for event triggers, event descriptions and post-event descriptions, picking "Other" shows only a bare checkbox. The follow-up dialog for entering custom text never appears, and the saved value is never shown beside it. Users cannot describe an "Other" trigger or description. Each of these screens should offer its own "Other" entry again.

In SelectTypeScreen, the "Other" row branches on `heading` to decide which sub-dialog to attach. It compares against R.string.event_triggers, R.string.event_description and R.string.post_event. When none of them match, it falls through to the plain checkbox with nothing beside it, which is what users see now. The branches themselves look fine. They read Prefs for TRIGGER_OTHER, DESCRIPTION_OTHER and POST_DESCRIPTION_OTHER and set subDialogTitle. So the likely fault is that the headings passed in are different resource ids: R.string.possible_triggers, R.string.event_descriptions and R.string.post_event_descriptions. I still need to confirm that against the callers.

I'll change the three comparisons to those ids and leave the branch bodies alone. Matching on the displayed title string would be more fragile. Adding a separate screen-type parameter would mean touching every caller. A test should render each of the three headings and check that "Other" opens the matching dialog with its saved pref. It should also check that an unrelated heading still shows only the checkbox.